The wallet screens should show the wallet that belongs to the person who is signed in. When a user signs in, the server's user data includes their wallet, under IdMonedero and NoMonedero. The transport card should then show that wallet's balance and number. A movement opened from the wallet's history should show the same number in its purchase details.

Today nothing verifies any of this. The existing check uses a fixed test wallet and never signs anyone in. A screen could show the wrong wallet, or no number at all, and nothing would catch it.

The current wallet-movements test deposits 7 and 3 into the fixed `CardsSession.WALLET`. It opens `TrasportCardActivity` and waits for "10.00" in the balance. It then taps the card and picks a date range of at most seven days on `BalancesActivity`, expecting the single movement of 7. No one is signed in, so the test never shows which wallet the app reads. It would pass if the app ignored the account entirely. It also never looks at the wallet number, on the card or in the purchase details.

I want the test to start from a real account. I'll call `SessionScreens.account` against the session's server, keep the returned "Usuario" object, and sign in with the same email and password. The deposits then go to that user's `IdMonedero` instead of the shared constant. The balance only reaches "10.00" if the card screen uses the signed-in user's wallet. I considered keeping `CardsSession.WALLET` and only adding number checks, but it stays blind to which wallet is read.

There are two number checks. On the card, `tvNumCard` probably groups the digits with spaces, so I compare against `NoMonedero` after stripping spaces rather than assuming a format. I keep the displayed string as it is. After the date-range part, I tap row 0 of `rvBalances` and build `BalancePurchaseActivity` from the intent that was started. Its `rvDetailsPurchase` needs an explicit layout pass under Robolectric before `findViewHolderForAdapterPosition(0)` returns anything. That row's `tvNumberWallet` must equal the card's text exactly, spaces included, so both screens format the number the same way. The existing range assertions stay as they are, and the test name should say it now covers the wallet number.

Outside this test, I still need to check how the card screen learns the wallet id and number after sign-in. I also need to see how the number reaches the purchase-detail adapter, and make both use the user data. I expect helpers like `SessionScreens.signIn` and `HomeSession.layout` to be usable here, but I should confirm they behave as I assume.

Alongside this, the top-up tests should pin two more things. The recharge status date should use the Spanish long format for today in UTC. The CoDi validity should fall half an hour after the order was created.